Several comments in this activity refer to fields of mcode by names that mcode does not have, such as _selecteditems, _kalaitems, _branchcode, _minorderamount, _showtozihat and _feetipgroup. The code next to them reads differently named fields: listGroohKala, forooshStatus and doVahedi, for example. Anyone who follows a comment to find the setting or list that controls a behaviour searches for a name that does not exist. Each comment should name the mcode field that the code uses, so the comments can be trusted while reading or debugging. Runtime behaviour must stay the same.

Right now the code and its comments disagree about what mcode holds. In the back-press branch, the code checks `mostCurrent._mcode.listGroohKala.getSize()>0` before finishing, but the comment calls that list `mcode._selecteditems`. In `_btnsabtsefaresh_click`, the raw invoice total is compared with `mostCurrent._mcode.forooshStatus`, but the comment calls the threshold `_minorderamount`. In the list binding, the row height depends on `mostCurrent._mcode.doVahedi`, but the comment calls it `_showtozihat`. These are only the cases where the code sits right next to the comment. The same kind of mismatch probably affects `_currentpage`, `_kalaitems`, `_branchcode`, `_backgroundtopcolor`, `_backgroundbottomcolor`, `_pricesyncflag` and `_feetipgroup`.

The cause is simple. The comments use names that mcode does not have. A reader who searches mcode for `_kalaitems` or `_feetipgroup` finds nothing and has to work backwards from the code. I fix this in the comments, not in the code. Renaming fields in mcode would touch every activity that uses them and would change behaviour risk for no gain. The code is already consistent with itself, and only the prose is wrong.

For each mismatch, I take the name from what the code reads at that spot. Where the comment sits on a method, I read the method body. Where the reference is more than a few lines away, I check it against mcode itself. The mappings I end up with are: listGroohKala for the back-press list, currentPage for the resume check, listKala for the item list that `_resetjoz` and the price copy walk through, and shobeCode for the settings-row lookup. The remaining ones are forooshStatus for the minimum-order threshold, doVahedi for the row height, colorBackGround1Value and colorBackGround2Value for the gradient stops, and feeTip for the FldFeeTip comparison. The comment on `_updatefeetipinsabad` needs the most care. The field that gates the early exit has to be whatever the body really reads, even though its name does not suggest a price-sync switch. I write the name the code uses and do not change the logic to fit the name.

The wording around each name stays as it is. The descriptions are still accurate: both branches finishing with the search text reset only when the list is empty, the 19%Y and 25%Y row heights, the point that the minimum is compared with the pre-discount total, and the note that the price-copy loop costs rows times items. I only replace the identifiers, so the comments keep describing the same behaviour. The example in the minimum-order comment (27000 against 30000) stays as well. Only the name of the field that holds the 30000 changes.

The same problem exists in the item-detail activity. Its comments say `_showmande` and `_forooshbishazmojoodi`, while the code reads `mcode.showMande` and `mcode.forooshBishAzMojoodi`. Those get the same fix, so both screens use the same vocabulary for mcode. Other activities may have stale names too. That still needs a search across the project for comments that mention mcode fields with a leading underscore.

No executable line changes, so the compiled behaviour should be identical, and there is no runtime test to write. The useful check is a consistency one: every `mcode.` name that appears in a comment should be a field that mcode declares. A small script or a review search can confirm this, and it would catch the problem if it comes back. Beyond that, the build should still succeed, and a quick pass through back-press, resume, order submission and item removal should behave exactly as before.